On the switch-account screen, the Google sign-in path configures the Google helper with the saved user name where the Google server client id belongs. This happens both on the first tap and when the user confirms switching to the Google account. Google sign-in from this screen should use the real Google client id, as the other social login screen now does. The presenter also has to keep building and behaving the same after the shared API client, the response-callback classes and the layout view ids are renamed across the SDK.

Today LorleLioPresenter starts Google sign-in in two places: the normal bind/switch path and confirmSocialSwitch, which runs after the user agrees to switch. Both build a fresh GoogleSignInHelper and call configure(SdkState.savedUserName), and a comment says the helper is "set up with the saved user name". The value passed to configure is the server client id Google needs. A stored user name is the wrong thing to hand over, so sign-in from this screen depends on whatever happens to be in that field. SocialLoginPresenter had the same pattern, with a comment admitting that savedUserName was being used as the client id.

The fix is to pass SdkState.googleClientId in both places, the same field SocialLoginPresenter now reads. I considered leaving savedUserName in place and just commenting it as the client id, since that is what the other presenter used to do. But that keeps a misleading name at every call site and couples login state to Google configuration. A dedicated field says what it holds, and both presenters read the same source. I will fix both call sites here and update the comment so it says the helper is set up with the Google client id. If I fixed only one, the first attempt and the confirmed switch would configure Google differently.

Much of this file also has to follow renames happening elsewhere in the SDK. ApiClient now comes from the api package and exposes its Retrofit interface as service rather than api, so requestSystemEmailCheckMail and requestUserLoginGetMailUser are reached through service. The response wrappers become BindCallback (replacing CheckMailCallback) and UserInfoCallback (replacing MailLoginCallback). The email-check handler becomes LorleLioCallback in place of EmailCheckCallback. The accountModel field's type becomes UserBaseCallback, which is an unclear name for something kept as a model; I am only following the rename. In each case the same request is built and enqueued with the same arguments, and EmailLoginCallback still receives the login result. The email check still passes only the email to its handler and never reads the password.

The view binding ids change as well: eyeIcon becomes ivPwEye and passwordInput becomes etPassword. The toggle logic stays as it is. It computes idx from the old passwordVisible before flipping it, picks the eye icon from eyeIconIds with that index, and then applies HideReturnsTransformationMethod when the new state is visible and PasswordTransformationMethod otherwise. I need to check that the layout really defines these ids. Otherwise the generated binding will not compile.

One edge case: googleClientId might be unset when the presenter runs. With savedUserName the helper at least received some string. Now an empty or null client id would probably surface as a Google sign-in error, which should reach SocialBindCallback's error handling and not crash. I still need to look at where googleClientId is filled, so I know it is set before this screen can open. The Facebook path and closeActivity are not involved.

Tests should check that both the direct Google path and confirmSocialSwitch call configure with SdkState.googleClientId and never with savedUserName, and that signIn still receives the passed type (1 on the direct path). They should check that the email check and both email login paths enqueue through ApiClient.getInstance().service, with the right wrapper and the email (and password for login). The password eye toggle should alternate the icon index and the transformation method correctly over two taps.